In ToastUtil, the local variable that holds the toast's background tint is named colorRes. It actually holds a literal ARGB color, not a resource id, so the name misleads readers. A comment has to explain that. The name should say what the value is, and the code should read the same with no behavior change.

The switch on type assigns literal ARGB values to colorRes. Errors get red, success gets green, warnings get orange, and anything else gets dark grey. The value then goes straight into setColorFilter with SRC_ATOP on the container's background. In Android code the "Res" suffix usually means an R.color id that has to be resolved first. Someone could "fix" this by wrapping it in a resource lookup and pass a packed color where an id is expected, which would break things. The comment above it warns about that mismatch and also notes the dark-grey default.

I could keep the name and make the comment louder, or move the colors into resources so the name becomes true. I'll simply rename the variable to color. That is the smallest change that makes the code describe itself. It lets me shorten the comment, and it keeps the default-to-grey behavior. The rename is local to this method, so no callers change. Tests only need to confirm that each type still produces the same tint. Behavior is identical.